The register-protocol screen's code sets view visibility with bare integers like 8 and 0, and result codes with -1. That makes the retry and progress logic hard to read and easy to get wrong. Replace them with the framework's named constants, and leave behaviour unchanged.

In RegisterProtocolUiHandler, message 3 marks a failed load. It currently hides the progress bar with setVisibility(8) and shows the retry view with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable next to message 2, which loads the protocol HTML. I need to add an import for android.view.View, because the handler probably doesn't reference View anywhere else.

The same literals appear in the activity's retry path and in ProtocolWebChromeClient.onProgressChanged, so I'm converting those in the same pass. I'm also replacing setResult(-1) in agreeBtnClick with RESULT_OK. I'm not restructuring the handler's message codes; that is out of scope. No new test is really needed. An existing UI test of a failed load that then retries should still see the retry view appear and the progress bar disappear.